The codebase is full of explicit casts on values whose types the generic declarations already fix, such as lists read from a Date-keyed map and Strings read from a primary-key map. These casts add noise and compiler warnings, and they hide where a real conversion happens. We want them gone across the project, with behaviour left exactly as it is.

In this service, `nextReadMap.get(nextRead)` is cast to `List<I_SourceTag>` in two loops, one near the top and one in the loop that picks the earliest tag among those with the largest interval. `targetTag.getPkValues().get("OBJECT_ID")` is cast to `String`. If the map and `getPkValues()` are declared with those generic value types, which the assignments probably depend on, the casts do nothing at runtime except trigger redundant-cast warnings. The code comment that says the object id is always a String then becomes a fact of the type system, not a runtime assumption. I'll drop the casts and leave everything else alone.

I'll check each declaration before removing a cast. If a map turned out to be raw, removing the cast would break compilation, not change behaviour, so the compiler tells me. The same cleanup runs through other classes, such as the DAO staging-row getters, the XML element iterators and the status error maps. Where a getter returns `Object`, as `commandSet.get` in PreviewExcel probably does, that cast stays. There is no logic to test beyond confirming the build compiles cleanly and the existing tests still pass.